The date picker widget breaks when the theme is applied after construction. Created with only a Context, it has no year, month or day pickers, so any setter called before setThingThemeID throws. Each call to setThingThemeID inflates another set of child views into the widget, and any date data already set is lost. The widget should always have its pickers, and setting the theme should keep the existing views and data.

Today the single-argument constructor only calls super, so viewYear and the other pickers stay null until setThingThemeID runs init(). init() unconditionally inflates widget_thing_picker_date into this LinearLayout and then looks up the pickers with findViewById. That causes two failures. Setters that run before the theme is set hit null pickers. Every later setThingThemeID call appends a duplicate layout, and findViewById then probably resolves to the first-matching pickers while the extra copies stay on screen. The comment on setThingThemeID even tells callers to order their calls around this.

I'll have the Context constructor call init() like the other constructors, and guard the inflate with a viewYear == null check, so inflation happens once. After that, init() only re-finds the pickers and reapplies settings such as setShowItemCount. I prefer this over splitting init into separate inflate and apply methods because it keeps the change small and leaves the other constructors' call paths as they are. The outdated comments need rewriting. Tests should check that a Context-only instance accepts setters without throwing, that repeated setThingThemeID calls leave the child count unchanged, and that data set before the theme is still present afterwards.